The social web view can load its page, but nothing in the SDK can send it to a particular screen. Callers need to open the friends list or a given player's card on that same page. Separately, the page address comes from its own setting, `nfgsdk.social.pageUrl`, and falls back to a local default. It should be derived from the backend URL setting the rest of the SDK already uses, so the social page follows whichever backend is configured.

Right now the web view class offers only the reload entry point, `diff(force, reason)`. That method posts `load(reason)` when it is forced or when the status is ERROR or NONE. There is no way to ask the page to show a screen. The social screens helper needs a call that takes a screen, taken from `CompositeMetricsCollectorBuilder`, plus an optional player id. I add that overload to the `createMetrics` interface and implement it here. I serialize the two arguments with Gson into a JSON array, so quoting and a null player id come through as valid JS. Then, on the web view's thread via `post`, I make the view visible and evaluate `window.socialNavigate.apply(null, args)`. The function name goes in a companion constant next to `INIT_FUNCTION`. This call doesn't check the load status first. If the page isn't ready, the function may be missing, and that edge probably needs a look on the page side.

For the address, `pageUrl` is a mutable var read once from its own property with a hard-coded local fallback. I turn it into a getter that appends /social to whatever the `BACKEND_URL` property holds at read time. That keeps it in step with the backend setting. One edge: if the property is unset, the string starts with "null". Whatever sets `BACKEND_URL` has to run before the page loads. Any code that assigned `pageUrl` also has to change. Tests should pin down the exact JS string for a screen with and without a player id, that the view becomes visible, and that `pageUrl` follows the backend property.